The springboard feature type is being renamed from SpringboardItem2 to SpringboardFeature. The alert classes still import and use the old name to get their springboard bitmaps, so they stop compiling. They need to refer to the renamed type so the alerts keep showing the same icons.

RxRefillsReadyForPickupAlert implements getSpringboardBitmap by returning SpringboardItem2.MEDICATIONS_LIST.getBitmap(), and it imports SpringboardItem2 from the springboard package. The type is probably being renamed to SpringboardFeature, with the same constants and the same getBitmap accessor. Once that happens, this reference and its import no longer resolve. The fix is a straight rename: import SpringboardFeature and call SpringboardFeature.MEDICATIONS_LIST.getBitmap(). Keeping a deprecated alias under the old name would leave two names for one concept, so I'd rather update every caller.

The same edit applies to the other alerts. The refill alerts use MEDICATIONS_LIST, FastPassOfferExpiredAlert uses APPOINTMENTS_LIST, NewEstimatesAlert uses PATIENT_ESTIMATES, the billing-related alerts use BILLING_ACCOUNTS_LIST, and NewMessagesAlert uses MESSAGES_LIST. Other users of the old name elsewhere still need a search. Behavior should not change. A test should check that each alert's getSpringboardBitmap still returns the bitmap of its matching feature constant.